Calling the business type structure service with mode=4 for the Document type should list each instance, such as DOC-001, together with its attached files, such as data.csv. It needs a test so the Document type structure with instances and files stays right. The file element should carry the plain file name, not one prefixed with the instance id.

The Documents tests cover lookup of documents and file versions by access name. Nothing yet checks what getEnoviaBusinessTypeStructure returns for mode=4 with fromType=Document. That is the mode where instances and their files appear. My guess is that file entries could come out keyed by an instance-qualified name like "DOC-001.data.csv" rather than the plain name. A client reading the structure would then see the wrong file name. Whether the service code needs fixing, or only needs coverage, still needs a look.

I'll add one test, typeStructureWithInstancesAndFiles. It fetches the structure and asserts three things: the body contains an instance element with id "DOC-001", it contains a file element named "data.csv", and it does not contain "DOC-001.data.csv". The negative check is what pins the naming. Other tests are changing at the same time. A "Checkin Reason" attribute now appears in the attribute listing, and reqtify data is checked in on the root spec. So the fixture data probably changes too, and I should confirm DOC-001 still carries data.csv.